When a user completes or leaves the PIN setup flow, including the final choice about enabling biometrics, the activity hosting the setup stays open. The choice should be saved and the setup activity should close at that point, so the user returns to the app rather than being left on a finished setup screen. A test should confirm both outcomes.

PinSetupParentFragment injects its dependencies in onAttach through the app component's pin fragment injector. It gets pinSetupVM from there, but it does not react to the view model's finishEvent. The view model probably raises finishEvent when setup is done or abandoned, for example after the biometrics toggle is set. Because nothing listens for that event, the hosting PinSetupActivity never finishes. I plan to observe finishEvent in onAttach, with the fragment as lifecycle owner, and pass each value to ActionHandler(this, 1). That reuses the project's existing way of turning an action into navigation or a finish, so I do not write a finish call by hand. I still need to check what the argument 1 means to ActionHandler. Observing in onAttach rather than onViewCreated means the observer works even when the fragment is added without a view, as the test does.

In the activity test I follow the existing pattern. I start PinSetupActivity through AccountNavigator.openPinSetup(PinCallToAction), add a PinSetupParentFragment with commitNow, and drive a BiometricsToggle hosted by that fragment with setBiometricsEnabled(true). The test should check two things: that the view model's preferences now have the "BIOMETRICS_ENABLED" flag, and that the activity is finishing.